The calling module does not build. Its route table for the "calling" group registers and imports CallingListFragment and CallingServiceImpl, and those classes probably do not compile yet, so the module fails. That blocks the screens that do work, such as the match flow and its radar, from being built and tried. The calling group should compile and keep routing to the match, match-history, match-result and image screens. The list fragment and service routes can be left out for now, but they must be easy to bring back once those classes build.

Today loadInto in ARouter$$Group$$calling puts six entries into the atlas. They are the CallingListFragment fragment, three activities (CallingMatchActivity, CallingMatchHistoryActivity, CallingMatchResultActivity), the CallingServiceImpl provider, and ImageFragment with its "url" parameter. The file imports each class, so if CallingListFragment or CallingServiceImpl fails to compile, this file fails with them. The rest of the group's screens are working, including the match activity, whose club distance now has to be a Float for the radar layout. So the quickest path to a build is to cut this file's dependency on the two classes that are not ready.

I will drop the two imports and turn the two atlas.put calls into comments prefixed "until it compiles". I am not deleting them, so the exact path, the lowercase group path and the RouteType stay on record and can be restored word for word. Stubbing the two classes would mean inventing behaviour I do not have yet. Fixing them properly is a bigger job than unblocking the build. The four other routes and the ImageFragment parameter map stay exactly as they are.

The cost is at runtime. Anything that navigates to "/calling/CallingListFragment" or looks up the provider at "/calling/CallingServiceImpl" will no longer find a route. Callers of those two paths still need a look, and they should fail gracefully or be held back too. The two imports must come back together with the entries later. A check should confirm that the group loads with the four remaining routes and that ImageFragment still declares "url" with type 8. It should also confirm that navigation to the match screens still works, and that lookups for the two commented paths come back empty instead of crashing the app.